The Java screens hand a purchase step to `launchSafely` by constructing a `VtuPurchaseJob` with nine arguments, the last being a null continuation. That class does not exist on the Kotlin side, so the data/airtime form submission, the crypto transfer and the VTU checkout cannot be started from those Java callers. The Java screens need a class under that name that accepts each of their three argument shapes and, when run, performs the matching existing Kotlin flow. The form, transfer and checkout behaviour must stay the same, so PIN entry and order navigation keep working.

The Kotlin side already has the three flows as top-level suspend functions: `submitVtuForm`, `sendCryptoTransfer` and `submitVtuPurchase`. The last one ends by refreshing bootstrap data, ignoring failures, and then navigating to `order/$ref` with `launchSingleTop`. Java cannot call suspend functions directly. It goes through `launchSafely`, which takes a `SuspendBlock`, and it builds that block as `new VtuPurchaseJob(...)` with three different argument lists. From the doc I'm writing, those lists come from the DataLoadAction2 kind-1 path with no PIN, and from PinHandler kinds 0, 1 and 2; the meaning of those kind numbers is unclear to me. Since nothing answers to that name, those call sites have nothing to construct.

I'll use one class with a private primary constructor that takes a `suspend () -> Unit` body and overrides `run()` to invoke it. Three secondary constructors build the body. This is better than three separate job classes because the Java code already uses one name for all three shapes. The overloads differ in their first parameter: a `List<*>`, a `DataSource` and a `Function0<*>`. Java overload resolution can therefore tell them apart, unless a caller passes a bare null first, which would be ambiguous; the call sites probably don't. The Java side passes raw `MutableState` and `SnapshotStateMap` values, so the constructors take wildcard types and cast inside the lambda under `UNCHECKED_CAST`. A wrong element type then shows up only when `run()` executes, not at construction. For checkout, the params thunk is wrapped so the result of `invoke()` is cast to `JSONObject`. The trailing `Continuation` argument is accepted only to match the Java arity and is never used, hence `UNUSED_PARAMETER`.

I still need to confirm that `SuspendBlock` is an open or abstract class whose suspend `run()` I can override. A test should build each constructor shape with fake state and a stub `DataSource`, run it, and check that the right flow ran. For the form and transfer paths, that means the result and loading states change. For checkout, it means navigation to the order route.